Several places that parse dates with SimpleDateFormat hold the results in meaningless locals like date21, date22, d1 and date1. In the calendar week adapter, the check that decides whether the selected date falls inside a given week compares against date21 and date22, so a reader has to trace back to see which is the week's start and which is its end. The same naming problem appears in the audit trail report and the effective-date picker callback. The variables should get names that say what they hold, with no change in behaviour, so these date comparisons can be read and reviewed with confidence.

In the week adapter, two bindings each parse weekDate and weekenddate with the "yyyyMMdd" pattern into date21 and date22. They then test whether the selected date is on or after the first and on or before the second. One binding takes the selected date from the selected string. The other takes it from SELECTED_DATE in RSMGlobalData. The result picks the selected or unselected styling for nonDateText. The logic is fine, but the numbered names hide that this is an inclusive range check. Renaming them to weekStart and weekEnd makes the inclusive bounds readable straight off the condition.

I'm keeping this to a rename and not extracting a shared "is date within week" helper, even though the two blocks nearly duplicate each other. They get the selected date from different sources. The second block also sits on an existing behaviour where a parse failure skips the rest of the binding, including the fiscal-week label. Pulling the parsing into a helper could shift where that exception surfaces, and that should be a separate, deliberate change. Both locals are scoped inside their own blocks, so reusing the same names in each is fine.

The same treatment goes elsewhere. In the audit trail activity, d1 becomes adjustmentDate. In EffectiveDateCallback, date1 becomes endDate, which matches the comment about keeping the end date from falling before the effective date. Other files are probably in the same sweep and should get the same care, renaming only locals and every one of their uses. Behaviour should not change. Existing tests for week highlighting should pass unchanged. If I add tests, they should cover a selected date equal to the week start, one equal to the week end, and one just outside the week on each side, so the inclusive bounds stay exactly as they are.